The quotes adapter in the text editor takes constructor and view-holder parameters named in inconsistent styles, `onitemclicklistenerQuotes` and `quote_list`, which are neither camelCase nor matched to what they hold. Other adapters in the app have the same mix. I want these parameters to follow standard Kotlin camelCase naming, with no change in behaviour, so the adapters read consistently and are easier to maintain.

TextEditorQuotesAdapter receives a click listener and a list of quote strings. It stores them in `clickListener` and `quotes`, and it passes the listener into `QuoteViewHolder`, whose init block wires a `QuoteClickListener` onto the row view. Two parameter names are awkward. `onitemclicklistenerQuotes` is all lowercase with a suffix, and `quote_list` uses snake_case. The nested `QuoteViewHolder` repeats the first name. Nothing is broken; the names just don't match Kotlin conventions or the tidier adapters in the app. I'll rename the parameters to `onItemClickListener` and `quoteList`, including the one in `QuoteViewHolder`'s constructor and its use in init.

I'm leaving the public properties `quotes` and `clickListener` as they are, because other code may read them, so the only external impact is on callers that pass these arguments by name. Those named-argument call sites probably need a check. The gif row, frames and poster adapters get the same cleanup. No test needs new behaviour. The build plus a check that tapping a quote still reports its current position should be enough.